The three ApiCallback<SecurityTokenInfo> callbacks in ChangeTransactionPasscodeActivity override onSuccess with api.ApiCall as the call parameter type. That type no longer matches the callback contract, which now passes a Retrofit call. The same mismatch exists in other trade screens. The activity should compile against the current ApiCallback signature again. The verify, change and reset passcode flows should behave exactly as before: the loading dialog is dismissed, login success is handled, and fingerprint auth is reset where it already is.

This activity creates three anonymous ApiCallback<SecurityTokenInfo> instances. One shows loading and, on success, hides it and calls requestLoginVerify with R.string.Account_Trade_Pass_1003. The other two, one of them passed to GlobalTradeRequests.resetPwd2, dismiss loading, call onTradeLoginSuccess(data) and reset FingerPrintAuthHelper on success. All three declare onSuccess(api.ApiCall<SecurityTokenInfo> call, ...). The callback contract now takes retrofit2.Call, so these declarations no longer override the abstract method and the file fails to build. Sibling files are being moved to the same type: JPNumberPwdLoginLayout, BannerDataManager, DepositSubmitActivity, and the cleanupTasks list in TradeBasicActivity. Those used differently named call types, though JPNumberPwdLoginLayout and DepositSubmitActivity both used http.Call.

The fix is to change the parameter type to retrofit2.Call in each of the three overrides. I'm writing the fully qualified name rather than adding an import because that matches the sibling files. It also avoids a clash with whatever other Call types this file may already import. I'm not touching the method bodies, since the parameter isn't read in the lines I'm changing. I'll still check the rest of the file for any other api.ApiCall references, for example onFailure overrides, which probably need the same treatment.

Nothing changes at runtime. A build is the main check. A test, if one is added, should confirm that a successful resetPwd2 response dismisses loading, calls onTradeLoginSuccess and resets fingerprint auth. It should also confirm that the verify path still calls requestLoginVerify.